The login screen has an agreement line, and its terms-of-service and privacy-policy links are not covered by any test. Nothing checks that tapping either link opens the in-app web page with the correct address and title. A user who taps "服务条款" has to land on the terms page, and a user who taps "《隐私政策》" has to land on the privacy page, each with a matching title. A regression here would likely go unnoticed, so the wanted outcome is a test that pins this behaviour down.

The login test class already opens LoginActivity through its ARouter path, "/loginRegister/login", and checks navigation through the Robolectric application shadow. The agreement text view, tvLoginAgreement, is probably filled with a Spanned string that carries a ClickableSpan for each link. Those spans have never been exercised. I want a test that finds each link by its visible text, triggers the span, and reads the next started activity.

For each link I locate the substring in the text's string form and call getSpans over that range for ClickableSpan. Then I invoke onClick with the agreement view. This goes through the real span code path, so the text offsets matter. Simulating a touch on the view would depend on layout. I use "服务条款》" for the terms link and not a form with the leading 《, because the visible wording may differ from what the privacy link uses. That needs a check against the actual string resource. Each click should start TBSWebViewActivity. Its "url" extra should equal Api.AGREEMENT_URL or Api.PRIVACY_URL, and its "title" extra should be "服务条款" or "隐私政策". Writing the cases as a small table keeps both links under the same assertions. Reading the text again on every pass is cheap and avoids stale state.

This needs imports for Spanned, ClickableSpan, Api and TBSWebViewActivity. If indexOf returns -1, the span lookup would probably return no spans, and indexing the first one would fail loudly. That outcome is acceptable here. Because the next started intent is consumed by the first read, the second click's intent is read cleanly.